The in-app browser's payment bridge has fallen out of step with the rest of the app. The Alipay screen now lives in a different package, and the WeChat service is being used through a plain static accessor elsewhere. Web pages should still start WeChat Pay and Alipay.

Right now BrowseActivity imports AliPayActivity from com.welrara.douhua.alipay. Its JavascriptInterface method wxPay reaches WeixinService through WeixinService.Companion.getInstance(context).payRequest(param), which is Kotlin companion syntax as seen from Java. The new WeChatService is Java and calls WeixinService.getInstance(context). LoginActivity is Kotlin and calls the same accessor. So the accessor is probably meant to be reachable statically now, and going through Companion may no longer compile. The Alipay class has moved to com.brabedex.doufu.alipay, so the old import has to point there.

The fix stays small: repoint the import and call getInstance directly, using the same form as the other callers. Nothing else in the payment flow needs to change. param still goes to payRequest untouched. I still need to check that AliPayActivity in its new package keeps the same entry points this activity uses. A test should confirm that the wxPay bridge still hands the JS payload to payRequest and that the Alipay screen still opens from a page.